When a stock search finds nothing, the stock product list should show its empty tip and no rows at all. It must not keep showing the products from the previous search. Users who search for a product that doesn't exist (for example "榴莲") should clearly see that there is no match. We also want a test that holds this behaviour in place.

The stock jobs test already loads a product list, taps a row and checks that the detail intent carries pdtCode "P1" and wareCodeName "全部仓库". It never covers a search that returns nothing. The risk is that the list adapter appends to or keeps old rows when the server returns an empty array, or that emptyTips stays hidden. I probably need to check how the stock list fragment handles an empty page. It should clear the adapter on a fresh search and toggle emptyTips. That may need a small fix there too.

In the test, I have the server reply "[]" on SystemState.stockPdtList. I capture the request before searching, type "榴莲" into etSearch and fire IME_ACTION_SEARCH. Then I assert three things: the new request carries pdtName "榴莲", emptyTips becomes VISIBLE, and the adapter count is 0. Using sentAfter with the earlier request keeps me from reading the initial load's parameters. I place this before the detail-stat replies so the rest of the test flow stays as it is.